Several fields and methods in the main game canvas have names that say the wrong thing about what they hold, which makes the movement, crash and HUD code hard to follow and easy to misread. For example, the player's per-frame pixel step is called a "state", a slope-moved marker is called "airborne", and the knockback routine is called "walking". Rename these so each name matches what the code does. Gameplay, drawing and the resource file names must not change. The existing tests that refer to the old names should keep passing under the new ones.

The canvas works, but many names mislead. playerState is set from speedGauge to 0, 2, 4, 8 or 16, and it is added to or subtracted from playerX, playerY and cameraX. So it is the pixel step per frame, not a state, and the comment above the gauge code already says so. airborne is set to 0 at the start of each movement frame and to 1 only when the slope branches have already moved playerY. applyGravity then skips gravity when it is 1. It means "the slope code moved the player this frame", not "in the air", and a later reset also clears it.

Other names are wrong in the same way. fallTimer is only incremented in countIdleTimer while flag 15 is set, and its comment says it times the explosion after a crash before gameState goes to 4. So it is a crash timer, and the method is not about idling. jumpFrames only counts the frames of the "GO" image while flag 19 is set in drawHud, as the reset comment says. updateWalking runs instead of updateGroundMovement when flag 12 is set, and the HUD refers to flag 12 as knockback, so "knockback" is the accurate word. geraFrames is indexed by speedLevel in drawHud, so speedLevelFrames fits better.

largeFont is created with Font.getFont(32, 0, 8). In the MIDP constants, 32 is probably the monospace face and 8 the small size, so "large" is likely wrong. monoFont names the face without claiming a size.

I am choosing plain renames over deeper restructuring, such as splitting the slope branches or turning the flag numbers into named constants. Renames leave behaviour unchanged, so the existing tests remain a safety net, and each name can be checked against its uses. The resource paths such as "/Gera_0.png" stay as they are, because the files are packaged under those names. Only the Java identifier changes. For the same reason I will not touch the Japanese HUD strings or any numeric thresholds. Comments that mention a renamed identifier have to follow it: the gravity comment about airborne, the gauge comment about playerState, and the flag 19 comment about jumpFrames. Otherwise they would point at names that no longer exist.

Some renamed members are not private. updateWalking and countIdleTimer are public, and the fields are package-visible. The test class already reads c.playerState and calls c.updateWalking(), so those references must become moveStep and updateKnockback. I still need to search the rest of the project for any other caller of the old method names, or for field access from classes in the same package. Java will report missing references at compile time, but code loaded by reflection would not, so a quick text search is worth doing. countIdleTimer and updateWalking are called from the movement dispatcher in this file, and both call sites move with the rename.

For tests, the goal is unchanged behaviour under the new names. The existing gauge table should still show moveStep equal to 0, 2, 4, 8 or 16 for the matching speedGauge, with playerX moving by that amount. The knockback sequence should still end with playerX at 96 after updateKnockback. Both should pass without changing any expected value. A compile of the whole project, together with those tests, is enough to confirm that nothing still refers to the old names.